The result serializers in the network package still refer to the serialization types through short, unclear package names such as j9 and k9. Those names no longer line up with what the neighbouring serializer classes use. WrapperSerializer needs to reference the same serializer and descriptor types as the rest of the package so the classes fit together and compile consistently.

Right now WrapperSerializer imports KSerializer from j9 and SerialDescriptor from k9. It uses that KSerializer both for the dataSerializer field and for the constructor parameter errorDataSerializer. The sibling files are moving off these short package names. The polymorphic result serializer now imports KSerializer from serialization. ResultCompanion takes serialization.KSerializer arguments. If I leave WrapperSerializer as it is, it would expect a different serializer type from the one its callers hand it.

I will change the descriptor import to descriptors.SerialDescriptor. I will type the field and the constructor parameter as serialization.KSerializer, written fully qualified. I keep the j9.KSerializer import for the class's own implements clause, since that clause is not part of this step. The kind field and the c_2.u null check stay the same. A compile of the package is the real test. A round-trip serialization of OkResult and ErrorResult should then confirm that the wrapper still shares its payload's descriptor. The other files still need a look to check their imports agree.